The video screen misbehaves in several ways. If the session has lapsed, the screen signs in again in the background, but the video that then loads can play with no picture because the drawing surface appeared first. After leaving the screen and coming back, the video never loads again. Sign-in work started before leaving can still go on to start the video while the screen is not visible. A retry after a load error fails because the player is reused while in its error state. The video should show its picture, load again on return, stay quiet while away, and retry cleanly.

Right now `onCreate` either calls `prepareMediaPlayer` straight away, when `AuthenticationController` says the user is signed in, or fires off a `BackgroundAuthenticationTask` and forgets it. `surfaceCreated` hands the holder to the player only when `mPlayer` is non-null. Nothing is kept if the surface arrives before the player exists, and its own comment admits this. With a lapsed session the surface almost certainly comes up while sign-in is still running, so the player that is built afterwards never gets `setDisplay` and plays without a picture. I'll keep the holder in a field for as long as the surface exists, setting it in `surfaceCreated` and clearing it in `surfaceDestroyed`. `prepareMediaPlayer` then calls `setDisplay` with it right after `setDataSource`, so the display is attached whichever of the two comes first.

`onStop` releases the player and nulls the field, and its comment claims that the surface callbacks and a new load rebuild it on return. Nothing actually triggers a new load. `surfaceCreated` only touches an existing player, and `onCreate` does not run again. I'll add `onRestart`, which repeats the `onCreate` decision: prepare directly when authenticated, otherwise sign in again. I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch, right after `onCreate` has already begun loading, so it would start a second load. `onRestart` runs only after `onStop`, which is exactly the case that needs rebuilding.

While the screen is stopped, the sign-in task can still finish and probably goes on to prepare a player behind the user's back. I'll keep the task in a field and cancel it in `onStop` with `cancel(false)`. The sign-in request can finish in the background, but `onPostExecute` won't run once the task is cancelled, so no player gets created while away. The field is not cleared after a task finishes. Cancelling a task that has already completed has no effect, so that's harmless. When a sign-in is needed, `onRestart` overwrites the field with a fresh task.

The retry path reuses `mPlayer` when it is non-null, but after a failure the player is in its error state, and `setDataSource` there is refused. I'll call `reset()` on the reused player before setting the data source. Releasing it and making a new one would also work, but `reset` fits the existing "reuse on retry" intent. The listeners are set again after `setDataSource` anyway. The `mAppendCookies` handling stays as it is.

For tests, the existing retry test should make the shadow player emulate invalid-state behaviour, so that a missing reset throws the way it would on a device. A new test should hold background tasks on a paused executor, start the activity in a fresh process, and bring the surface up while sign-in is pending. It should then check that the player finally created draws on that holder. It should also stop the activity with a sign-in in flight and confirm no player appears. Finally, it should restart the activity and check that a new player is prepared and plays.